The chat screen test for the "pick image from album" path only checks that some views are visible or hidden. It never confirms that the user actually sees the empty-album message and the link to their album. The test should assert on that visible text so a wrong or missing prompt gets caught.

Right now the test clicks `iv_image` and waits until `gv_functions` is `GONE`. It then asserts that `tv_click` is `VISIBLE` and that `gv_functions` is `GONE`. The second assertion only repeats the wait condition. The first shows that a view exists but not what it says. If the reply produced a different prompt, or the text went missing, both checks would still pass. What matters to the user is the wording: "相册里还没有审核通过的照片" and the action "去我的相册".

I'll replace both visibility assertions with one check that `AppHost.texts(chat)` contains both strings. Using `containsAll` keeps the check independent of order and of any other text on screen. The wait on `gv_functions` stays as it is. Clicking `tv_click` and expecting an `AlbumScreen` still proves that the link is tappable and goes to the right place. I still need to confirm that `List` is imported in this test file.